On the e-shop basket screen, the checkout button is enabled as soon as the basket holds at least one item. A buyer can start payment without accepting the terms of sale and without giving an e-mail address for the receipt. Checkout should stay disabled until three things are true: the basket has items, the terms-of-sale switch is on, and the e-mail field holds a well-formed address. The button should update right away as the buyer flips the switch or types, so it is clear when payment can go ahead.

Today the basket fragment sets `binding.validateButton.isEnabled` only while it binds the model, and only from `basket.offerItemEntityList.isNotEmpty()`. The screen already has an `optionSwitch` and an `editText`, but nothing reads them. Flipping the switch or typing an address never changes the button's state, so the terms and the receipt e-mail have no effect on checkout.

I'll move the rule into one private `updateValidateButton()`. It combines a non-empty `presenter.model.basketEntity.offerItemEntityList`, `optionSwitch.isChecked`, and a match of the field text against `Patterns.EMAIL_ADDRESS`. The model binding calls it, and so do listeners I set up in `onViewCreated`: `setOnCheckedChangeListener` on the switch and `doAfterTextChanged` on the field. Reading the basket from the presenter's model, rather than the bound parameter, lets a listener run at any time with the latest basket. I set the listeners before `presenter.setView(this)`, and they fire on any change to the switch or the field, programmatic ones included, not only on user input. Whether the presenter's model is always set by then still needs a look. I use the platform e-mail pattern rather than a hand-written regex or a bare "@" check, so a partial address like "buyer@example" stays rejected.

The test should pin down the sequence on a basket that has items. The button starts disabled. It stays disabled after the switch is on if the address is incomplete, such as "buyer@example". It becomes enabled once the address is complete, such as "buyer@example.org". Tapping it then still proceeds to payment.